In the bookshelf group adapter, the click handlers for the three cover slots call their position parameter `id`. That reads like a view id, yet the value is the row position used to look up the row's list of books. This confuses readers next to the R.id listeners. The parameter should be named for what it is, with no change in behaviour.

Each of the three listeners on childAdapter, for iv_first, iv_second and iv_third, takes the clicked item's position as its third parameter. It passes that to childAdapter.getItem to get the row's List<BookInfo>, then picks a fixed index with getOrNull(0), (1) or (2), so an empty slot gives null. The comment above already says the position selects the row and each view id maps to a fixed book index. Calling that position `id` works against the comment, because the lambda is registered against a view id and the name suggests the same thing. I'm renaming it to `row` in all three lambdas. I'm not folding them into a loop over view id and index pairs. That would be a structural change beyond a naming fix, and three explicit handlers stay easy to scan.

Behaviour is unchanged, including the null handling through getItem(...)? and getOrNull. Nearby files get similar naming and comment clean-ups. A test, if one is wanted, only needs to confirm that clicking a slot in a given row still delivers that row's book at the matching index, and null for an empty slot.